The details screen binding types its included children with the wrong binding classes. The view under the font_resizer id is typed as MitaVikBinding, and the toolbar include is typed as AppToolbarBinding. The toolbar on this screen is actually the article toolbar, which has back, fast, bookmark, share and text-size buttons. Callers of the binding cannot reach those buttons through a proper type, and the names tell them nothing about what the views are. The details screen binding should expose its toolbar as the article toolbar with those buttons. Its font_resizer include should use the same back-to-top binding type as the other screens.

Right now DetailsScreenBinding.bind looks up appBar, the font_resizer include, rv_details, the swipe refresh layout and the toolbar include. It wraps the font_resizer view in MitaVikBinding.bind and the toolbar view in AppToolbarBinding.bind. The toolbar here is the article toolbar. AppToolbarBinding is probably the wrong shape for it, so screen code has no typed access to iv_back, iv_bookmark, btn_fast, iv_share or iv_text_resize. MitaVikBinding is an unclear name that says nothing about what the include does. The same include is typed that way in ProgrammeSearchBinding and ScheduleLandingBinding, and those are moving to BackToTopBinding. The details screen has to follow, or it ends up typed differently from them.

I keep the field and parameter names (mitaVik, toolbar) and change only their types. Renaming the fields would ripple into every caller in one step. Switching the types is enough to fix what callers can reach. The toolbar becomes ArticleToolsBinding, whose bind requires all five button ids. The binding is only as good as that match, so I still need to check that the toolbar include on this screen really contains all five. If one is missing, bind throws "Missing required view with ID:" from inside ArticleToolsBinding, not through the break in this method. The existing comments say failures inside an include's bind do not pass through this block's break. I keep that wording and update the class names in it.

Other work follows from this. Every use of binding.toolbar or binding.mitaVik in screen code needs a look. Anything that read members of AppToolbarBinding or MitaVikBinding must now compile against the new types. BackToTopBinding needs to exist with a compatible bind. A test should inflate the details layout and bind it. It should check that toolbar.backButton, fastButton, bookmarkButton, shareButton and textResizeButton are non-null. It should check that ivTextResize and textResizeButton are the same view. It should also check that mitaVik's root is the view with the font_resizer id.